Several feature modules each keep their own copy of the ui helpers, such as the app context and dp-to-pixel conversion, under different packages. They should all use this shared file instead. Right now it depends on unclear internal references to reach Koin and to round numbers. It also offers only one way to convert dp, while callers use it as an Int extension call, an Int property, or a plain function taking the value. All of these forms should work here and give the same result.

Today `appContext` gets the Koin instance through an unclear chain (`zv.a_2.b`, then `koin.a.b.a(null, Context::class, null)`) and fails with "KoinApplication has not been started" when Koin is missing. `Int.dpToPx()` rounds with an equally unclear helper `s3.c.c`. I am switching to Koin's public `GlobalContext.get().get()` and Kotlin's `roundToInt()`. It still resolves once at first use and still throws if Koin isn't up, so the doc comment stays accurate. The exact exception message may differ now, which is probably harmless. The clamp logic stays: positive input yields at least 1, and zero or negative yields 0.

The callers I'm redirecting to this file use `dpToPx`, `dp`, and both call and property shapes. So I'm adding the property forms and the top-level one-argument functions for both names. A top-level `dpToPx(Int)` has the same JVM signature as the extension `Int.dpToPx()`, and the same goes for `dp`. That is why the top-level versions need distinct `@JvmName`s. Tests should pin down that every form returns the same value, that a small positive dp never maps below 1, and that zero and negative values give 0.